The history screen cannot load the latest study report or a goal's answer records. It still sends requests to an outdated backend host, while the rest of the app and the test setup use the current one. Both requests should go to the current backend so a logged-in user sees their report and answers there. Automated screen tests also depend on this host matching.

Right now `loadLatestStudyReport` and `loadAnswerRecords` each build a full URL with a hard-coded host. That host is not the one the backend now answers on, so both calls fail. The test harness sends the app's HTTP traffic to a stub server through a proxy and makes its own setup calls against the current host. So the history screen has to use that same host, or its requests never match what the stub expects. I am changing only the host part of both URLs. The paths and the `userId` and `goalId` parameters stay as they are. A shared base-URL constant would be cleaner, but other screens probably hard-code the host in the same way. I will leave that wider refactor for later and flag those screens for a check.

I am also renaming `getUserId` to `getUserId_2` and updating its call in `onCreate`. The same rename is going into the other activities, so this one has to match. The reason for the new name is unclear to me, but its body stays the same: it reads `user_id` with a default of -1 and also reads `is_logged_in`. A test should log in a user and open the history screen. It should then confirm that the report request hits `/api/study-reports/latest` with that user's id, and that answer records load from `/api/user-answers/user/{id}/goal/{goalId}`.